The NFC check-pending-request screen does not compile. In several composable bodies, the branch that runs when the content is skipped calls a method on a package path rather than on the current composer. Two effect classes also assign their view-model field before calling the superclass constructor, which Java rejects. The screen needs to build so the pending-request flow can run again.

There are three places in this screen's lambdas where the else branch calls de.lorneno.nfckit.R(). That is a static-looking call on a package name, not on the Composer the lambda was given. In that branch the composer is meant to skip to the end of the group, and the neighbouring code already works with the local composer through calls like composer.p(...) and composer.r(). So the right receiver is composer, and each call should become composer.R(). Pointing it at some other helper would skip the wrong group or fail to resolve at all.

AuthenticationRequestEffect and CheckRequestEffect each set model = viewModel before super(2, (bi1) completion). Java requires super(...) to be the first statement in a constructor, so the assignment has to move after it. The field is still set before the effect body reads it, so behaviour does not change. Other files may reference these classes, so the whole module still needs a build check. Because these are compile errors, a successful compile is the first thing to confirm. A test that composes the screen could then show that both effects receive the model.